The side drawer lists Home, App Settings, Logout and the category hubs, but tapping any of them does nothing. The only ways to reach those places are the home screen tiles or code. In the top bar, the back and menu controls each sit in a box beside a word, yet only the small icon responds, so a tap on the word is ignored. The screen opened with the user, token and customer IDs also needs the user's mobile number and name. Each drawer entry should open its destination and close the drawer, and each whole toolbar box should respond to a tap.

Right now `onCreate` binds `meuBack` to `binding.appBarMain.backButton` and puts the drawer-opening listener on `menuButton` itself. Both are the bare icons, but each sits inside a container that also holds its caption. A tap on the caption reaches no listener. The claim-only path hides only the menu icon, which would leave its box and caption on screen. `binding.navView` never gets a selection listener, so every drawer row is inert.

For the toolbar I want the listener, and the visibility changes, on the container. I take the parent of each icon as a `View`, so `meuBack` becomes that box. The back box and the menu box each get their click listener there, and the claim path sets the menu box to GONE. I could instead attach the same handler to the icon and to the caption separately. That doubles the wiring and still leaves the padding dead, and the parent cast matches what a finger actually hits. The cast does assume each icon's direct parent is its labelled box. I still need to check the app bar layout to confirm that, since if the parent were the whole toolbar, the entire bar would become clickable. Because `meuBack` is now the box, any other code that shows or hides it moves the caption together with the icon, which is what I want. Those call sites still need a look.

For the drawer, the listener closes the drawer first and then dispatches on the item id. `nav_home` goes through the existing `initBackNavigation`. `nav_app_settings` pushes `AppSettingsFragment.newInstance()` with the app settings title via `NavUtil.navWithBackStack`. `nav_logout` calls `doLogout()`. Every other id is one of the category hubs, so I open those the way the home screen opens them. That means setting `AppConstants.Constants.homePageTransition` to the item title and pushing a `ListViewHomePageFragment` titled the same. This relies on each hub's menu title matching the string `ListViewHomePageFragment` keys on, which I should verify against the menu resource. The listener returns true so the item is treated as handled.

The intent started alongside the user, token and customer IDs gains `mobileNo` from `MOBILE_NO` and `userName` from `USER_NAME`. Tests should drive the UI the way a user does. That means finding the shown text and tapping the nearest clickable ancestor, instead of reflecting into `itemClicked` or calling `doLogout()` directly. They should pin down that Logout in the drawer leads to the login activity and that App Settings opens `AppSettingsFragment`. They should also check that a hub row lands on `ListViewHomePageFragment`. In claim mode, the menu box should be gone along with its caption.